The Dagger factory that provides the Metrica application info no longer resolves its type. It imports `etrica.models.MetricaApplicationInfoData` and elsewhere refers to `tv.alnera.limemetrica.ownMMetricaApplicationInfoData`. Neither name points at the real class, so the module fails to compile. The factory should use the actual `MetricaApplicationInfoData` model from the Metrica models package. That lets the DI graph build and supply application info to the metrics code.

Right now `ConfigModule_ProvideApplicationInfoProviderFactory` imports `etrica.models.MetricaApplicationInfoData`. It then spells the type as `tv.alnera.limemetrica.ownMMetricaApplicationInfoData` in three places: the `Factory<>` type argument, the return type of `get()`, and the return type of the static `provideApplicationInfoProvider`. Both strings look like parts of the real package `tv.alnera.limemetrica.ownMetrica.models` run together or cut short. It is unclear how they ended up like this, but the compiler cannot resolve either one. The sibling device-info factory has the same fault, and so does the billing factory with `BBilling`. I'll fix them all the same way.

The fix is to import `tv.alnera.limemetrica.ownMetrica.models.MetricaApplicationInfoData` once and use the simple name everywhere. I prefer that to writing the fully qualified name at each spot because it matches the style of the other factories. The rest of the factory stays as it is: the `Context` provider wiring, the `create` method, and the `Preconditions.checkNotNullFromProvides` call. I still need to confirm that `ConfigModule.provideApplicationInfoProvider` returns this exact type. The main test is that the project compiles and the Dagger graph resolves a non-null `MetricaApplicationInfoData`.